When an energy IO handler ignores the rate on one side of a transfer (the internal storage's or the item's), it should keep moving energy until the other side's rate is reached. Today it aims for the wrong rate in both the input and output directions, so items fill or drain by the wrong amount per tick.

The comment in the input branch sets the rule: the bounded loop runs when exactly one side ignores its rate, and the target is the other side's rate. The code does not follow it. If the internal input rate is ignored, the target is getInternalStorageOutputRate(), which is an unrelated internal rate. Otherwise it is getItemStorageOutputRate(stack), which is the ignored side's own rate. The output branch has the ternary backwards: it targets getInternalStorageOutputRate() when that very rate is ignored, and the item's input rate when the item side is ignored. I'll make each ternary pick the opposite side: the item's rate when internal is ignored, and the internal rate otherwise. I'll also trim the output comment so it just refers to the input branch's rule.

A test should cover both cases of the input branch. Use a storage with rates of 10 and a cell holding 50. Ignoring the item side should cap the transfer at the internal input rate of 10. Ignoring the internal side should end at 40 stored, because the cell's output rate is the target.